The feedback screen builds its mailto link by pasting the selected topic and the typed message straight in. Spaces, ampersands, question marks or line breaks in either can break the link or cut off the email. This matters because the subject and body should reach the mail app exactly as the user wrote them. An empty topic selection also should not crash the screen.

Right now the click handler in FeedbackFragment concatenates "mailto:", the address from R.string._email_address_code, "?subject=", spinner.getSelectedItem().toString(), "&body=" and messageInput's text, then hands the result to Uri.parse. Nothing is encoded. A body containing "&" or "#" would probably be read as a new parameter or a fragment, and spaces and newlines leave the URI malformed. getSelectedItem() can return null when the spinner has no selection, so calling toString() on it would throw.

I'll pull the topic out first and fall back to an empty string when it is null. Then I'll run both the subject and the body through Uri.encode, so the query values are percent-encoded and the "?" and "&" separators keep their meaning. I'm not moving to a Uri.Builder, because mailto is opaque and the string form is simpler here. The existing test that checks getDataString needs its expected value changed to the encoded form, "App%20error" and "The%20cart%20crashed". It should keep asserting that the part before "?" is still a valid email address.